After leaving the server scene for the menu, nothing consumes incoming network packets any more, yet they keep arriving. The receiver must not stall or pile up memory without limit: the queue should fill, and packets beyond that should be dropped.

The scene's network thread, ServerScene.client, takes packets that NetworkManager.receivePakets queues. Once the player taps back to the menu, that thread ends, but the other device can keep sending. If the queue is unbounded, it grows forever. If the queue blocks when it is full, the delivery callback hangs. I want a bounded queue where packets that arrive on top of a full queue are simply discarded. How the queue is built and where it sits in NetworkManager still needs a look.

The test extends the existing flow. It taps mTextureRegion_backtoMenu, runs the device briefly, then joins the client thread with a 2000 ms limit and asserts that it is no longer alive. It then pushes 2501 empty RealTimeMessage packets, which is probably more than the queue holds. The test has to finish without hanging or throwing. The tap only works if the button sits where expected. In mSearchGegner, the button's y coordinate uses getHeight() while its x and its parent use baseSprite, so I am changing it to baseSprite.getHeight() as well.